VideoRankActivity inflates the layout R.layout.activity_category, whose name does not match the screen. Its launcher is called open, while related screens are being moved to start. It should inflate its own activity_video_rank layout and be launched with start, so the names stay consistent and easier to find.

Today VideoRankActivity passes R.layout.activity_category to NovelBaseActivity while binding it as CategoryFilterBinding. The name suggests a layout shared with, or borrowed from, a category screen. Its companion offers open(context, selectedIndex = 0), which puts the index under VideoRankIntentKeys.typeKey() and starts the activity. RankActivity is getting the same treatment in this pass: its own activity_rank layout and a start launcher. So I give this screen a dedicated activity_video_rank layout and rename open to start. The intent extras and the default index of 0 stay as they are, so launching behaves the same.

The new layout resource has to exist. It probably needs to produce the same CategoryFilterBinding, or the binding type has to follow it, and I need to check that. Every caller of VideoRankActivity.open must move to start, since I'm not keeping an alias. A test should confirm that start delivers selectedIndex under typeKey and that the screen inflates.